The SQL statement pool resolves its database lazily through the in-house LazyValue/Lazies helpers. The rest of the Kotlin-based code uses the standard library's lazy type. The pool should use the standard lazy so the project no longer depends on the custom helper here, and lazy resolution should behave the same as before.

Today SqlStatementPool's constructor builds lazyHelper with Lazies.of, passing a SwitchLambda of kind 0 that captures the pool and the database it was given. Any code that needs the database casts lazyHelper to core.LazyValue and calls getValue. That happens in the pool's close path, in FactoryLambda when it makes a new statement, and in SwitchLambda when it compiles SQL. Since SwitchLambda is a Lambda that implements Producer, it can probably be handed to kotlin's LazyKt.lazy as the initializer, though I still need to confirm it fits the Function0 signature. If so, I can switch the construction to LazyKt.lazy and change each cast to kotlin.Lazy, because Lazy also exposes getValue.

I'd rather do this than wrap a LazyValue in an adapter, because an adapter keeps the old dependency alive. Every LazyValue cast has to change at the same time, or the first getValue will fail at runtime with a ClassCastException. I still need to search the project for any other casts and imports. The default lazy is synchronized, so I should check that this matches what Lazies.of did with threads. A test should check that the database lookup happens once, on first use, and that close still reaches Database.close when u is null.